The field names in SavedStateRegistryAttacher do not say what the fields hold. "savers" is a lock object, and "restartable" really controls whether saving state is still allowed. Rename these fields, plus savedState and restored, so readers and callers can tell their roles at a glance.

Four public fields have misleading names. savedState holds the bundle the registry was restored from, so restoredState fits better. restored is a boolean flag, and isRestored reads more naturally. savers is a ShaderBrushes(6) instance that the class probably uses only as a monitor for synchronized blocks, so I'll call it lock. restartable starts out true, and judging by how it's likely used, it gates whether saving state is permitted, so isAllowingSavingState describes it. The ShaderBrushes type is unclear, but I'm leaving the type alone and renaming only the field, because changing the type would mean touching other files. The constructor initializations stay the same: a ShaderBrushes with 6, an empty LinkedHashMap for providers, and true for the flag.

This is a pure rename with no behaviour change. Every method in this file that reads these fields must use the new names. The fields are public, so I still need to search the project for outside references, even though I expect none. The existing tests should pass unchanged. A useful test would check that a fresh attacher has isAllowingSavingState true and isRestored false.